LocalDefaultFactory's default-value providers still declare their Compose types under opaque names: h3_2 for the detail navigator's composition local and s1_2 for the counter state. Readers cannot tell what these defaults are. They should read as the Compose runtime types they stand for, consistent with the surrounding UI code.

In LocalDefaultFactory, the invoke switch holds the default factories. Cases 12 and 13 read DetailNavigator.compositionLocal into a local typed as h3_2, only so that DetailNavigator gets initialized. They then return 0 and Boolean.FALSE. Case 16 builds a new s1_2(0), which is the int-backed mutable state. Other classes in the UI layer (LazyThunk, FocusChangeHandler, RetrySelectAction, ProfileLockScreen) are moving their s1_2 references to androidx.compose.runtime.MutableIntState. This file should match them. I'll switch the imports to ProvidableCompositionLocal and MutableIntState, drop the h3_2 and s1_2 imports, and keep i_2 because cases 14 and 15 still call i_2.s.

Return values and case numbering stay exactly the same, and so does the field read that triggers initialization. I keep the unused local variables, because removing them might drop the initialization side effect.

One thing needs a check. The code calls new MutableIntState(0) directly, so I need to confirm that a constructor taking an int exists for that type. If it doesn't, this won't compile. I also need to confirm that DetailNavigator.compositionLocal is declared with the matching type.

A test should check that case 16 yields an int state starting at 0, and that cases 12 and 13 still return 0 and false.